The shared UI helpers and components are being moved to one consistent API, and the "does this content state keep screen content" check is now a plain function that takes the state, not an extension. The assigned-orders refresh still uses the old form. It needs to use the new one and keep its behaviour the same.

The assigned-orders refresh asks `assignedState.keepsScreenContent()` in two places. The first is before loading: it only switches to `ContentState.Loading` when `showLoading` is set and the current state does not keep content. The second is the failure branch: it only sets the failed state, with orders failure taking priority over upcoming and Unknown as the fallback, when the state read at that moment does not keep content. The helper is probably now a plain function, `keepsScreenContent(state)`, alongside the parameter renames in the other screens (`onUnavailable`, `loading`, `pickupTitle`, and so on). So I switch both calls to that form and leave the conditions as they are.

I could keep an extension alias, but that leaves two ways to write the same check, and the cleanup is meant to remove exactly that. I still need to look for other callers of the old extension elsewhere in the project. Both reads of `_uiState.value` stay separate, so the failure branch still sees the state after the load. Tests should cover two cases. First, a refresh from a content-keeping state never shows Loading and never fails. Second, from a non-keeping state it shows Loading when asked, and on a double failure it ends in one Failed state.